The help screens don't read or behave like ordinary fragments. The shared help-stack base class and its subclasses use short, unclear method names for lifecycle hooks, arguments, the root view and fragment transactions. Nobody can follow the code, and the hooks probably don't match the standard Fragment API the rest of the app is moving to. The help pages should work exactly as they do today: a row opens its page once, with a fade and a back-stack entry, and the topic survives recreation. The code should say this in the standard, recognisable terms.

Right now the base help-stack fragment keeps its topic in a bundle via `a2(args)` and reads it back in `O0` through `O()` when `topic` is null. It inflates its binding in `V0` and returns `binding.k()`, then clears the binding in `Y0`. On a row click it gets a manager from `h0()` and chains `m()`, `r(...)`, `v(...)`, `h(null)`, `j()`, then `e0()`. From how they are used, these clearly mean the usual set-arguments, attach, create-view, destroy-view, begin/replace/transition/back-stack/commit and execute-pending steps. The names themselves are unclear, though. With `@Override` on them, they probably no longer line up with what `CustomFragment` and the current Fragment API expose.

I'll map each call one-to-one onto its standard name. That gives `setArguments`, `onAttach`, `getArguments`, `onCreateView`, `getRoot`, `onDestroyView`, `getParentFragmentManager`, `beginTransaction`, `replace`, `setTransition`, `addToBackStack`, `commit` and `executePendingTransactions`. I'm not adding shims in `CustomFragment` that forward the old names. That would keep two vocabularies alive and hide which lifecycle hook really fires. The row callback becomes `onRowClick`, to match the help-stack listener it overrides. That interface, and whatever in the stack view invokes it, still needs a look so the rename lands there too.

Behaviour should stay put, and a few points matter. `onAttach` only falls back to the arguments bundle when `topic` is null, so the no-arg constructor used on recreation still gets its topic. Topics must be set before `onCreateView` hands them to `helpStackView`. `HelpFragment` does this in its own `onAttach`, so that has to move in step. The tag check with `findFragmentByTag`, followed by `executePendingTransactions`, is what stops a quick second tap from stacking a duplicate page, so the immediate execution must stay. `binding` still goes to null in `onDestroyView`.

The same renames apply to `HelpFragment`, `HelpTextFragment` and `HelpBetTypeListFragment`, and to any other fragment still on the old names. Tests should pin down three things. Tapping the same row twice quickly adds only one fragment under that tag. The transaction lands on the back stack, so Back returns to the list. A fragment rebuilt through the no-arg constructor shows the topic from its arguments.